When a player submits an answer in the song-pop answer flow, the doodle submit call is keyed to the current room instead of the current round. Answers should be tied to the round being played, so the server scores them against the right round.

Right now, case 1 of the answer presenter casts params[0] and params[1] to String and passes them to IMHelper.submitDoodleAnswer. The third argument is roomView.getGiftView().getGameRoom().roomKey. On success the callback does nothing, and on failure it only logs. The room key stays the same for every round in a room, so the submission does not say which round the answer belongs to. I'll pass the round from the user session instead, via roomView.getGiftView().getUserSession().round, and update the comment to match. This fits the wider rename work across the codebase, where user-session fields such as online are being read directly.

I still need to check that submitDoodleAnswer's third parameter accepts the round's type. I also need to check that the session's round is current at the moment of submission and not stale right after a round changes. The casts remain unchecked, so non-String params will still throw. A test should assert that submitting in round N sends round N, and that the room key is no longer sent in its place.